Several screens misbehave or go unchecked in edge cases. When the most-viewed GIFs list asks for its next page while offline, it should fall back to the GIFs the user has saved rather than showing nothing. Tapping a saved GIF in Favourites should open the GIF details at the position tapped. A Favourites page whose view is destroyed and rebuilt by its pager should still show its list. The About screen should show the logo image that the server provides. These are everyday paths: losing the connection, paging, and switching tabs. They should keep working and stay covered by the screen tests.

The screen tests already cover the GIF tabs, Favourites and About, but not these edge cases. The GIF test loads the latest page, switches to the most-viewed tab and checks its first ids, then stops. The Favourites test checks the saved wallpapers and GIFs and the search narrowing, but never taps a GIF. The About test checks only the text details. So a next page requested offline, a GIF opened from Favourites, a page view that is rebuilt, and the server logo can all break without any test noticing. The production fixes belong in the fragments, adapters and About screen. I still need to look at those to confirm the exact causes.

For the offline GIF page, the test first needs a saved GIF. I favourite the second row of the latest list, which is id 11 since that list starts "12,11,…". Then I open the popular tab, go offline and scroll to the last row so the next page is requested. The expected result is that the list is replaced by the saved set. That is one GIF, 11, plus probably the loading row, so I wait for a count of 2 and check that the first id is "11". The HomeTest case for popular wallpapers states the same rule, so I keep the wording consistent with it.

In Favourites, the saved GIFs show as "12,11". Tapping the image in the second row should start GIFsDetailsActivity with "pos" equal to 1. This catches a position that is taken from the wrong list or left at the default. For the rebuilt view, I detach and reattach the first child fragment with commitNow. That is how a pager destroys and recreates a page's view. Afterwards the page should still show "25". This is probably a case where the list is bound once in onCreate rather than each time the view is created, which is worth confirming in the fragment.

For the About logo, Picasso hands finished images to targets in batches of about 200 ms. A plain drawable check right after the details arrive would be racy. I poll with a short SystemClock.sleep inside waitFor until the ImageView has a drawable. Then I assert that it is a BitmapDrawable of width 8, so a placeholder or a stale local resource cannot pass for the server's image.

What to pin down: the exact ids and counts above, the "pos" extra, and that the logo comes from the network. The new imports, for ImageView, BitmapDrawable and SystemClock, follow from that. I extend the existing tests rather than adding new ones, because each new check depends on the state those tests already build up.